The broadcast journey tests cover an anchor going live, the beauty panel, gifts and the bag. They do not cover the host tools an anchor reaches from the room. Nothing checks that the anchor tasks page offers the data-card piece exchange, or that the more panel lists the angel entry, the host calls and the data cards. Nothing checks that using a card or making a host call is recorded by the server with its cooldown. Nothing checks that the room hears when the host steps out for a while. These flows should be pinned end to end so regressions are caught.

Today J16BroadcastTest has anchorGoesLive, which opens a host room for 2001 through HostLive.open and walks through beauty, gifts and bag details. The setup enables enableBillListV2 in startConfig and routes Rx computation to a TestScheduler. There is no coverage of the more panel's host tools or of the anchor tasks web page. The angel entry only appears when the client config says so, so setup also has to set callAngel to 1 in clientConfig. Without that, the panel would never list 召唤天使.

I want a second test, hostToolsFromTheMorePanel, on a separate anchor, 2002, so it does not share room state with anchorGoesLive. Before opening the room I seed the fake backend with two host calls and 25 card pieces for 2002. These are new maps on backend.host, so that part of the backend has to grow too. The backend must also answer v1/task/anchor/info with a card count and v1/big_user_equity/call/info with a result code. After a call, that endpoint should report 100047 with num 1. That is the server holding the next call back, and it is what the test asserts literally.

The task page is a WebView inside a dialog. Its real script would call the bridge, but Robolectric runs no JavaScript. So I get the registered "messageHandlers" interface from the shadow, cast it to JsAndroidModel and call toExchangePiece directly. I find the WebView with J21WebTest.findWebView rather than copying that helper. The exchange and use dialogs are DialogFragments looked up by tag. A small dialogView helper returns the view only once the fragment is resumed, so waitFor does not read half-built views. I pin the reward text 可获得流量卡+2, the use title 流量卡 1, and the toasts 兑换成功, the data-card use toast and 召唤成功. Panel rows put their click listener on an ancestor of the label, so tapRow walks up the parents until it finds a view with listeners. A tap guard would swallow the quick second click on the call button, which is why resetTapGuards runs before it.

For the step-out notice I register a RongIMClient receive listener. It collects each MessageIpcContent payload decoded as UTF-8 into a CopyOnWriteArrayList, because delivery may come off the main thread. I pause the activity through the instrumentation and idle the main looper for ten seconds. Then I wait for a payload containing both AppForwardMsg and "Host step out".

Two hazards need handling. First, Glide is a process singleton that keeps the previous test's application, whose pools are already shut down, so both tests call Glide.tearDown first. Second, the host room does not close dialog fragments that are still open when it is destroyed. Before HostLive.close, the test dismisses every DialogFragment in the support fragment manager so teardown does not leak or crash. That is a workaround in the test, not an endorsement of the behaviour.

HostLive needs shows, toasted, start and post working for 2002, and post must reach the two info endpoints. The test pins the whole sequence: the exchange yields two cards, one card is used so the server reports one left, and a call is made with the first title. After the call the server enforces its cooldown, and stepping out notifies the room.